The delivery payment authorization test is unreliable. It looks up the booking for the shared test phone number, and another test's ride still in progress under that same account can keep the delivery from being booked. It also hands the processor's result straight back to the dialog without letting any of the dialog's polling delays pass. The test should book as the deliveries' own customer and model a user who stays a few seconds in the processor's screen.

Today the test calls orderDelivery with a card, waits for DeliveryPaymentAuthorizationFragment and for the ACTION_CONFIRM activity, and then immediately calls receiveResult with RESULT_OK. After that it finds the user through accountFor("+15550100") and looks for a booking with orderReference ORDER-7 in status NEW. The delivery helper now signs in through openBookingScreen(DELIVERY_CUSTOMER) rather than the default number. That gives deliveries a customer whom no other test's ride in progress keeps from booking. Because of this, the lookup here has to use the same DELIVERY_CUSTOMER constant, which I import from the delieryorder package. If it kept the old literal, it would look under an account that never placed the delivery.

Returning the result with no delay probably skips timed work in the dialog, whose polling runs on the main looper. So before receiveResult I idle the main looper for six seconds, which stands for the user spending time in the processor's screen. That needs imports of Duration and Looper. I chose to advance the looper over adding real sleeps, because Robolectric's paused looper only runs delayed tasks when it is idled. The pairing and booking authorization tests get the same pause, so all three behave alike. The test still has to pin down that ORDER-7 reaches status NEW for that customer, and it keeps its check on tracking the delivery form's confirmation.